The startup pass that prunes pending enrollments older than seven days still relies on project-local time helpers, `DoubleMath` and `Duration2`. The wider codebase is moving off these helpers onto the standard clock and `kotlin.time` durations. This spot should follow suit without changing which enrollments survive.

`filterRecentEnrollments` gets "now" from `DoubleMath.currentInstant("instant(...)")` and wraps it in `InstantWrapper`. For each enrollment it converts `e.timestamp` through `ClockUtil.toInstant` with `SystemClock2.systemDefault()`. It keeps the entry when `Duration2.toLong(now.minus(tt), DurationUnit.HOURS)` is under 168, then saves a `PendingEnrollmentList` built from the filtered result, which may be null. I plan to read the current instant straight from `java.time.Clock.systemUTC().instant()` and call `toLong(DurationUnit.HOURS)` on the difference directly, which assumes `InstantWrapper.minus` returns a `kotlin.time.Duration`. That needs checking. Once both helper imports are unused, I can drop them. The other files making the same move suggest this is the preferred path, and I see no reason to add another wrapper.

The threshold and comparison should stay exactly the same. A 167-hour-old entry is kept, a 168-hour-old one is dropped, and a null list still saves null. Whole-hour truncation must behave the same way, so a test should pin these boundaries, ideally with a controllable clock.